While the OBD dongle is connected, the app does not keep a health report of the car. That report should hold the trouble codes last read, what they mean and how severe they are, plus warnings drawn from live readings such as coolant temperature, voltage and fuel trim. It should stay current for as long as the link is up, and it should be stored so that sync can send it even after the link drops. Users should also be able to pair with a dongle found by scanning and have it connect. Live polling should start once the link is up, and only once.

Today the session manages the link state. It can run a connection after pairing and a reconnect loop, it reads DTCs on request, and it exposes dashboard and diagnostics flows. But nothing turns the codes it reads into a health summary that outlives the screen. The connect path and the DTC read both go through the data store object with the session passed in as an argument. That is why the data store, the preferences and the mutable connection state are all private here. The helpers that now own those jobs are a connect extension on the session and a separate poll loop object. Both need the session's prefs, context, connectionState, mutex and client directly. So I'm making those members public, and @JvmField where a plain field is expected. I'm also switching to the ObdState and ObdClient names they use. reconnect loses its private modifier for the same reason.

For health I want a suspend function that collects connectionState only while the status is CONNECTED, using takeWhile. That way the collection ends by itself when the link drops or errors, and nobody has to cancel it by hand. It maps each state to a summary only when dtc.codes is non-null. A null there means no read has happened yet, and I don't want to write an empty "healthy" report over a real one. filterNotNull and distinctUntilChanged then keep the many sensor-only state updates from rewriting preferences on every tick. Each new summary becomes a HuHealthDto with the overall severity, one entry per code and a finding per item and note. That goes into healthDto and is saved as JSON under KEY_HEALTH, so sync can send the last snapshot later.

I'm keeping the summary building in its own summaryOf, because the dashboard or tests may want the same diagnosis without the persistence. It feeds DtcSummarizer the codes, the "ect" reading as an int, the "volt" reading, the trim total and whether the engine is running per statusText. Any of these can be missing. The summarizer has to cope with null inputs, and I'll confirm it does. The unchecked cast of the codes list to RawDtc is awkward. I'll check that the element type really matches.

The polling start goes in refreshSupportedPidsForPolling. It returns early if pollRunning is already set, sets it, launches the poll loop with the shared mutex, and clears the flag in a finally block. That way a crash or cancellation does not leave polling locked out. A plain flag was already the existing guard, so I'm reusing it instead of tracking another Job. pairDevice simply hands the address to the scanner. The connect-after-pairing retry already handles what comes after bonding. connect now stores the launched job in connectJob so that disconnect can reach it. disconnect closes dataStore.connection instead of the old transport.

Several smaller renames follow along. resolve becomes pickFavorites with defaultGauges and quickGauges, find becomes findGauge, and the scanner's list field is found rather than devices. The initial DtcState is built explicitly, and loading goes through DtcState.withLoading. repository becomes non-null, so every construction site needs a real SyncRepository. I also need to check where healthListener is launched and cancelled on connect and disconnect, and that KEY_HEALTH and healthDto are declared.

Tests should pin down a few things. The health listener writes nothing until codes are read. It writes once per distinct summary. It stops collecting when the status leaves CONNECTED. Calling refreshSupportedPidsForPolling twice starts only one loop, and the flag is cleared after the loop ends or throws.